The dialog fragments here, and several sibling dialog fragments, check for and cast to an unclearly named `androidx.appcompat.app.b_2` type and call `h(view)` on it. They should use the standard appcompat `AlertDialog` type and its `setView` call, so the code is readable and matches the library's public API.

Today `onViewCreated` pads the view and takes `getDialog()`. If that dialog is a `b_2` and `getShowsDialog()` is true, it casts the dialog and calls `h(view)` to hand the view over. It then adds an `OnLayoutChangeListener` so the dialog resizes after each layout change. It is unclear what `b_2` and `h` mean. The intent is clearly the appcompat `AlertDialog` receiving a custom content view, which is `setView`. So I fix the import and rename the check, cast and call in one place. Java has no import aliasing, and a wrapper type would only hide the same unclear name. Calling `Dialog.setContentView` instead would probably replace the whole dialog layout rather than the alert's content area, so it is not equivalent.

The guard itself does not change. Embedded use, where `getShowsDialog()` is false, and any other dialog type still skip both the view handoff and the listener. The same pattern appears in many sibling fragments, including `SessionDialogFragment`, `FolderDialogFragment`, `MMCommentsDialog` and `PrivacyPolicyDialog`, and all of them need the same swap. Any other `b_2` references still need a search.

A test should show that when the fragment is shown as an `AlertDialog`, the view becomes the dialog's content and the resize listener is installed. When the fragment is embedded, neither should happen.